Several view models notify data binding with hard-coded integer IDs, for example notifyPropertyChanged(132) or notifyPropertyChanged(0). Those numbers silently drift whenever bindable properties are added or renamed, and then the wrong view updates or none does. Every such call, in the live stream view model and across the other observable view models and list items, should name the property it means.

Today PieLiveStreamViewModel calls notifyPropertyChanged with magic numbers. It uses 132 and 133 after audio playback changes, 120 and 121 in setStalled, and 107 when audio recording is toggled. These integers are indices into the generated binding resource table, and that table is rebuilt from the set of @Bindable properties. Any addition or rename shifts them. The code still compiles, and the UI quietly stops refreshing the intended field. That is the real hazard. I replace each literal with the generated BR field for the property it targets: playAudioButtonContentDescription, playAudioButtonState, overlayText, overlayTextVisible and micEnabled. The mapping has to be checked against the current generated table so each literal keeps its meaning. Writing my own constants would just move the fragility elsewhere, so referencing BR lets the compiler catch renames.

The same pattern exists in the list items and the lock, garage door, battery and settings view models, so they change together and each gains the BR import. A literal 0 is the all-properties notification, so it becomes BR._all, not a named field. Shared IDs like 77, 154 and 47 must map consistently to isVisible, selected and enabled wherever they appear. Other files outside these may need the same treatment and still need a look. A test should set each affected property on an observable and assert that a registered callback receives the matching BR id, or BR._all for the full-refresh cases.